The video encoder is supposed to emit a key frame every 20 seconds, but it is configured so that key frames come far less often, about every 600 seconds. That hurts seeking and recovery after packet loss. Key frames should arrive every 20 seconds.

Right now `init(int width, int height, int bitRate)` builds a MediaFormat with a frame rate of 30 and sets KEY_I_FRAME_INTERVAL to 600. The Javadoc describes 600 as the number of frames, equal to 20 s at 30 fps. MediaFormat interprets KEY_I_FRAME_INTERVAL in seconds, not frames, so the codec is being asked for a sync frame only every 600 seconds. The intent is clearly 20 seconds, so I set the value to 20 and add a "seconds" comment so the unit isn't mistaken again.

I could derive the interval from the frame rate instead, but the API wants seconds, so a plain 20 is correct whatever the frame rate. I also reword the Javadoc to state 20 s (600 frames at 30 fps). The width-specific bitrate overrides and the color format stay as they are. A test can check that the configured format reports an I-frame interval of 20.